The OCR result screen's callbacks call into the activity and its helpers through names that no longer say what the code does. The "adopt" helper's fields and methods read as if they adopt an answer, while they hold a photo URL and record id, register a listener, search a question or cancel an upload. The history helper's "record" dismisses a loading dialog. Static accessors on the activity read like the real methods. I want names that match behaviour, so the flow can be read and changed safely, with nothing else about it changed.

Today OcrStartCallback reaches into OcrResultActivty through static accessors named exactly like the operations they forward to: showNetError, setUploadFinished, postOcrResult, setHandled, fetchOcrState. From a call site it is unclear whether these are the real methods or pass-throughs. Its adopt helper is given imagePath and ocrId and then bind(activity). Those fields hold the photo URL and the photograph record id, and bind registers the activity as a listener. The sibling callbacks and click listeners share the same naming problem.

I want the names to describe what happens, not to restructure anything. Forwarders that perform an action get a "call" prefix (callShowNetError, callPostOcrResult, callFetchOcrState). Forwarders that set a boolean get "mark" (markUploadFinished, markHandled). On the helper I use photoUrl, photoRecordId and addListener. Renaming the activity's own methods would be the other option, but other code probably depends on them, so I leave them alone. Because the accessors are shared, every caller has to move together: the poll runnable and callback, both retry listeners, the start click listener, the state and result callbacks and ProgressInitTask. The helper classes and the activity also change, and some of them still need a look.

The order of calls in onSuccess must not change. markUploadFinished comes first, then addNoNotifyId. The paused-or-finishing branch calls getPreReturn, callPostOcrResult and markHandled. Otherwise setRunningType to GET_OCR_STATE comes before callFetchOcrState. The helper is configured in both branches. A test should pin down that onFailure still shows error variant 4 and removes the record id from the no-notify set. It should also pin down both onSuccess branches and that the helper ends up with the response as its record id and the image path as its URL.